On the employee settings side sheet, the gap between the employee details and the change-PIN button uses the generic section spacing. It should instead use a spacing intended for the change-PIN button, so that gap can be tuned apart from the spacing between other sections.

Right now EmployeeSettingsContent puts a VerticalSpacer before the PIN button, sized by settingProfileDimens.sectionSpacing. That spacing value probably also serves other section gaps. Because of that, any change to the gap above the button also moves every other section. The dims object already has a changePinButtonSpacing value, so I will use that for this spacer and update the nearby comment to match. I'm not adding a new hard-coded value inline, because the surrounding code reads everything it can from the dims. The button widths that follow, which differ between tablet and non-tablet, stay as they are.

I still need to check that changePinButtonSpacing is set for both tablet and phone dims. I also need to confirm that it matches or intentionally differs from sectionSpacing, so the layout doesn't shift without notice. A screenshot or layout test should pin the distance from the details block to the PIN button on both form factors.